The data binding mapper and the binding classes it creates do not follow the data binding library's usual contract. The mapper overrides methods with short, unclear names (b and c) and calls a static helper and a refresh method that are also single letters. It also cannot map a root view's "layout/…_0" tag back to a layout id, and it cannot give a name for a binding variable id. We want the mapper to match the library's standard contract so it builds against the normal library and the library can resolve layouts and variable names through it.

Today the mapper has two overrides. b(int, View) looks up the layout index with layoutIds.get(i) and returns null for a layout it does not know. For the fragment_cycle_ruler tag it allocates an Object[14], fills it through ViewDataBinding.c with FragmentCycleRulerBindingImpl.viewsWithIds, casts the slots into the binding's constructor arguments, sets dirtyFlags to 1 and calls d(). c(View[], int) returns null for an empty array, an unknown layout, or a first view that already has a tag, and otherwise throws "view must have a tag". None of these names say what they do, and the library's abstract methods, getDataBinder with a DataBindingComponent first, plus getLayoutId and convertBrIdToString, are not what this class implements.

The fix is to rename both overrides to getDataBinder with the library's parameter order, taking DataBindingComponent first and the layout id last. The component parameter goes unused. I also add the two missing abstract methods. getLayoutId switches over the five "layout/<name>_0" tags: activity_app_guide, activity_camera_angle, activity_cycle_ruler, fragment_camera_angle and fragment_cycle_ruler. It returns the matching R.layout id, and returns 0 for null or any other tag. convertBrIdToString returns "viewModel" for id 1 and null for anything else, because the view model is the only variable.

I could keep filling an array inline with a library call. But mapBindings on ViewDataBinding is probably protected, and the mapper is not a subclass. So I put a static mapViews on FragmentCycleRulerBindingImpl that calls mapBindings(null, view, 14, null, viewsWithIds). That keeps the slot count next to the id table it has to agree with. The refresh call becomes invalidateAll(). On the binding, that sets dirtyFlags to 1 and calls requestRebind(), so the synchronized assignment the mapper does just before it is now redundant but harmless. I leave it in place. The casts still depend on the slot numbers in viewsWithIds. Slot 7 is vip_iv, cast to AppCompatImageView, so the two must keep changing together.

The other binding classes need the same renames in step with this. That means executeBindings, hasPendingBindings and setVariable in place of a, b and e, plus their own invalidateAll and onFieldChange overrides. Their mapBindings helpers move to the library's five-argument form, and FragmentCycleRulerBindingImpl becomes a real class with those overrides. The remaining binding impls still need a look to confirm they match.

A test should check that getLayoutId returns the right id for each of the five tags and 0 for null and for an unrelated tag. It should check that convertBrIdToString gives "viewModel" for 1 and null for another id. It should check that getDataBinder on an inflated fragment_cycle_ruler view returns a binding whose hasPendingBindings is true until executeBindings runs, and that a wrong tag on that layout still throws the "The tag for fragment_cycle_ruler is invalid" message. Finally, the array variant should return null for an empty array.